The database helper class is hard to read. Almost every log call builds a temporary tag variable and a one-element object array by hand. The insert, delete and update methods park their result in a local variable only to return it on the next line. This noise hides what each method actually does and makes the locking and error handling harder to review. I want these methods expressed plainly, with the same log messages, the same return values (including -1 or 0 on caught exceptions) and the same lock handling as today.

Right now, in createDb, deleteOldDb, insert and the rawQuery-based query path, each log line is spread over four statements. The code copies TAG into a local string, allocates an Object[1], fills slot zero with a StringBuilder result, and then calls LogUtil.e with the two. In insert this happens twice in a row, and the second time the locals are reassigned. Separately, insert, delete and update declare a result variable (j, delete, update), assign the database call's result to it inside the try, and return it. On the caught exception, insert and update assign the fallback (-1 or 0) and return that instead, while delete already returns 0 directly. None of this ceremony changes behaviour. It just buries the intent.

For the logging, I'll pass TAG and the built message string straight to LogUtil.e. Other calls in the class already pass new Object[]{...} as the second argument, and I'm about to pass a bare String, so LogUtil.e is probably declared with a varargs Object parameter. In that case the compiler wraps the single String in a one-element array, and the logger receives exactly what it gets today. I still need to open LogUtil and confirm this. If it takes a plain Object[] the new form won't compile. If there is a separate (String, String) overload, the string would be routed there and might format differently. Either would mean adjusting the approach.

I'm deliberately not converting the remaining calls that already use new Object[]{e.getMessage()} or the one-liner in update. They are already compact, and touching them adds churn without improving readability. I could also replace the StringBuilder chains with string concatenation or a format call. I'll keep StringBuilder so the message text is unmistakably identical, and so this stays a structural cleanup rather than a wording change.

For the return statements, I'll return the result of mDatabase.insert, delete and update directly inside the try, and return the literal fallback in the catch. The try/finally semantics stay the same: the return value is evaluated before the finally block runs, so mLock.unlock() still executes after the database call on both paths. The lock is still acquired as the first statement inside the try. I'm leaving that ordering as it is because changing it would be a behavioural change, which is out of scope here. The query method keeps its rawQuery local, since it is used both in the log line and afterwards.

There are edge cases to keep. In insert, the values-count log must still use zero when contentValues is null rather than dereferencing it. The query log must still report whether the cursor is non-null. deleteOldDb still logs only when the path exists and the delete was attempted. Nothing outside this class needs to change, as long as LogUtil's signature behaves as I expect.

A test should pin down the observable contract. insert returns the database's row id normally and -1 when an SQLException is thrown. update returns the affected count or 0 on SQLException. delete returns 0 on SQLiteDatabaseCorruptException. After every one of these calls the lock is no longer held, which I can check by acquiring it from another thread. If the logger can be captured, the test should also confirm that the log messages are emitted once each with unchanged text.